The dialog helper that our fund screens share has grown several names for the same few actions. A short toast, a one-line message dialog, an error dialog, a one-button dialog and a two-button dialog are each reached through two or more differently named calls, depending on which activity you open. This purchase screen and its sibling screens should use one consistent vocabulary for these actions. What the user sees must not change: the same texts, buttons and listeners. It matters because new code keeps copying whichever name it finds nearby.

In this purchase activity, every check in the buy flow except the missing-branch check reports through `dialogUtil.showToast`. That covers the bank list still loading, no bank selected, the fee rate not loaded, the pay date not loaded, an empty amount, an amount below `minBuyAmount`, and the formatted `maxAmountTip` message. The server-error branches for risk level, fund info and fee rate use `dialogUtil.showDialog(String)`. The missing-branch prompt builds its dialog with `createDialog(...)` and calls `.show()` on the result. Sibling screens do the same things under still other names: `showError`, `buildDialog`, `createConfirmDialog`, `createAlertDialog`. So one action can have two spellings across the module.

I want each action to have exactly one name on the helper, and I want every caller moved onto it. Toasts become `postToast`. Both `showDialog(String)` and `showError` become `showMessage`, because at the call sites they do the same job: they surface a `FirstError` string. The two-button builders (`createDialog` here, `createConfirmDialog` elsewhere) become `showTwoButtonDialog`. `buildDialog` becomes `showSingleButtonDialog`, and `createAlertDialog` becomes `showAlertDialog`. `showDialog(Dialog)` stays as the way to display a dialog that has already been built, so callers that build and then show keep that two-step shape.

I could keep the old names as thin aliases, or rename only the helper and leave callers alone. Either choice would keep the mixed vocabulary alive, and the point is that new code copies whatever is nearby. So I move every caller, including the other fund activities and files beyond this one. Once nothing refers to the old names, I can remove them, and that way the compiler catches any caller I missed.

The risky part is keeping behaviour identical, because the new names read differently from what the calls do. `showTwoButtonDialog` and `showSingleButtonDialog` still return a `Dialog`, which callers then pass to `.show()` or `showDialog`. I need to confirm that these helpers only build the dialog and do not also display it. Otherwise the branch prompt here and the risk prompt in the index purchase screen would appear twice. The argument order (title, message, left text, right text, left listener, right listener) must stay the same, so that `FillBranchClickListener` stays on "填写支行".

`postToast` is called from response handlers that probably run off the main thread, such as the bank-list failure branch. I need to check that it posts to the UI thread rather than assuming the caller is already on it. Collapsing `showError` into `showMessage` is only right if the two really render the same way. I need to look at that before merging them, not after.

A test should pin down two things. First, every validation branch in the purchase flow still produces its exact current text, for example "请选择支付方式" and the formatted maximum from `maxAmountTip`, and still returns early. Second, the two-button branch dialog appears once, with the listener on the right-hand button. A message from `showMessage` raised by a background response handler should also display without a thread error. After the old names are removed, a clean build shows that no caller still uses them.